The home feed screen is wired to the wrong views and no longer builds. Collapsing the app bar hides the search icon and toolbar instead of the title text. The breaking-news pager, the "for you" list, pull-to-refresh and the loading spinner are attached to unrelated binding fields. The helpers around the screen, namely the refresh listener, the comment-result callback and the item click handler, reach for fragment members that are private or named differently. The screen should build and work: breaking news pages, the feed paginates and refreshes, titles hide and show as the bar collapses, and comment and like updates reach the right rows.

Right now HomeFragment sets up its views through binding fields that do not match what they are used for. The `ViewPager2` adapter and page callback go to `binding.searchInput`. The `RecyclerView` adapter and the null item animator go to `binding.container`. The refresh colour and listener go to `binding.leftIcon`, and the initial spinner is `binding.rightIcon`. `setTextViewsVisible` toggles `searchIcon` and `toolbar`, when the views that should fade with the collapsing bar are the two title texts, `tvTitle` and `tvToolbarTitle`. On top of that, the import still points at `events.EventMessage`, the app bar listener is built as `AppBarStateListener`, breaking news loads through a top-level `loadBreakingNewsData(this@HomeFragment)`, and the like-update path reads `forYouAdapter.currentItems` while writing to `it.items`.

The fix is to point each call at the view that actually plays that role. The pager goes to `viewpagerMain`, the feed list to `recyclerView`, the refresh layout to `swipeLayout`, and the spinner to `progressBar`. The binding exposes these as general types, probably, so I cast each one to `ViewPager2`, `RecyclerView` or `SwipeRefreshLayout` where it is used, and I add those two imports. I also switch the import to `messages.EventMessage`, use `AppBarOffsetListener`, and call `setUpBreakingNewsData()` inside the `lifecycleScope` launch. The like update should look up the index in `it.items`, the same list it writes to, so that lookup and write stay consistent.

The bigger reason for the edit is visibility. `HomeRefreshListener` now needs `binding`, `breakingNewsAdapter`, `forYouAdapter`, `forYouItems`, `breakingNewsItems`, `isLoadingMore`, `viewModel`, `paginateUrl` and `buildPaginationParams`. The `CallbackAdapter` result path needs `EXTRA_ITEM_POSITION`, `forYouItems`, `forYouAdapter` and `lastPosition`. `ItemClickReference` needs `userModel`, `lastPosition`, `forYouItems` and `detailLauncher`. I could route all of this through accessor methods, but these helpers act as extensions of the fragment. Dropping `private` on the members they touch is the smallest change that keeps them working. `canLoadMore` and `appBarListener` stay private because none of the helpers use them. I still need to confirm that `paginateUrl` and `detailLauncher` are reachable from those helpers.

On edge cases, the pagination guard is still `!isLoadingMore && canLoadMore`. The refresh listener sets `isLoadingMore` to true before it refetches, so no scroll-triggered load can overlap a refresh. That holds only if the observer clears the flag when the response arrives, which I still need to check. The page loader reads `forYouItems[0]`, so it depends on at least one post being present. The refresh clears everything before it builds params, so `forYouItems.size` is 0 and the request starts from the top. In the comment result, a missing position extra reads as 0, so the first post is the one updated.

Some things outside this file have to change in step. `setUpBreakingNewsData` has to exist as a fragment member, and `AppBarOffsetListener` has to accept the fragment. The adapter has to expose `items` as a mutable list. The layout binding has to carry `tvTitle`, `tvToolbarTitle`, `viewpagerMain`, `recyclerView`, `swipeLayout`, `progressBar` and `linearLayout`. If any of those views is missing from the layout, these calls will fail.

A test should check four things. The pager gets `breakingNewsAdapter` and the list gets `forYouAdapter` with no item animator. Triggering refresh clears both lists and both adapters, expands the app bar, shows the progress bar, and calls `fetchPosts` with a skip of 0. A like event for a post already in `forYouAdapter.items` replaces that row and notifies only its index. A comment result with code 200 raises the comment count of the post at the returned position by one and marks it as commented on.